ChipData still calls the event-state parser through the old `FieldActionEventUtil` holder object. The rest of the SDK is moving to plain Kotlin top-level and extension functions in the extensions package, so this call site no longer matches. Chip parsing has to keep working the same way, including when there is no data object.

In ChipData's deserializer I take the nested "data" object. I pull its "actionEventStates" array with optJSONArray and pass the result, which may be null, to `FieldActionEventUtil.parseActionEventStates`. The extensions file now exposes `parseActionEventStates` as a plain function in `com.gardafen.members.sdk.utils.extensions`. ChatActionData, TDImage, FormRadioButtons and the property handler are switching to direct imports, so the holder-object call here has to follow.

The fix is to import the function directly and call it unqualified. I won't add a local wrapper or a typealias to keep the old name alive, because that would only postpone the migration. The null path matters: a missing "data" object or array still passes null through, and the parser's null handling decides the result. A test should cover a chip with states, one without "data", and one with an empty array, and check that the parsed lists match before and after.